The reward-ad load-failure messages in SDKManager say "onRewardLoadFile" where they mean "onRewardLoadFail". The typo shows up in the "one" load path, in the bidding path, in the AdTypeRouter bidding path, and in the nested bidding fallback. Anyone searching for failure messages by the callback name will miss these strings, and the mismatch is confusing when reading the code. Each message should spell the callback name correctly. The rest of its text, including the appended errorMsg and adUnitId, and all load and fallback behavior should stay exactly as they are.

Several RewardLoadListener implementations in SDKManager build a message in onRewardLoadFail with a StringBuilder. The message starts with "onRewardLoadFile", a misspelling of the method it belongs to. This happens in the loadOne and loadBidding callbacks on MaxAdManager.reward, in the AdTypeRouter.getInstance().loadReward callback, and in the nested loadBidding fallback. In every case the built string is discarded right after toString(), so nothing reads it. The typo has no effect at runtime. It only matters for readability and for anyone who later sends these strings to a log and searches by callback name.

The fix is to change "File" to "Fail" in each literal and touch nothing else. The text after the prefix stays the same: "one", "bidding", the errorMsg, and the "  adUnitId:" suffix in the router variant. I'm not going to turn these unused builders into real log calls or remove them. That would change behavior, and this task is only about the spelling.

In the nested bidding fallback, the code after the message is the DeviceHelper.isLoadMoreAtOnce() check and the branches that follow it. That control flow has to stay exactly as it is. I'll also search the rest of the project for "onRewardLoadFile" to make sure no other copy of the typo remains. No test can see these discarded strings, so a search that finds no remaining misspelling is enough verification.